The adapter that lists answers on the question detail screen is hard to read because its view holder and fields are misnamed. The holder has a generic name that says nothing about what it shows. Its "title" field actually holds the answerer's nickname, and its "count" field actually holds the answer text. Anyone changing this screen has to trace each view ID to find out what goes where, and that invites binding mistakes. Please rename things so the names match what each view displays. Nothing on screen should change, and the layout file should stay as it is.

Right now `QuestionDetailAdapter` inflates `questiondetailitem2` for every position and wraps it in a private `SecondViewHolder`. In `onBindViewHolder` I cast to that holder and fill in several views: the tag and click listener on `linearLayout`, the likes text on `ques_zan`, the time on `ques_time`, and the answers count on `ques_pinglun`. It also sets `getContent()` into a field called `ques_count` and `getnickName()` into a field called `ques_title`, then loads the avatar with Picasso into `ques_head`. The holder's constructor looks up `ques_title` from `R.id.ques_name` and `ques_count` from `R.id.ques_conut`.

The trouble is only in the names. `ques_title` is the author's name, and the layout ID already says so. `ques_count` is the answer body, and "count" misreads the misspelled ID `ques_conut`; it sits right beside `ques_pinglun` and `ques_zan`, which really do show counts. "Second" probably refers to an earlier layout with two view types, but now there is only one. I'll rename the holder to `AnswerViewHolder`, since each row is an answer. The two fields become `ques_name` and `ques_content`, and every cast and reference in `onCreateViewHolder` and `onBindViewHolder` gets updated to match.

I'm deliberately leaving `R.id.ques_conut` alone. Fixing the ID spelling would mean editing the layout XML too, and maybe other places that use the same ID. The task asks only for a readability cleanup with no layout churn, so the Java field name absorbs the clarification. The other fields (`ques_time`, `ques_pinglun`, `ques_zan`, `ques_head`, `linearLayout`) already describe their contents well enough, so I leave them as they are.

There is little risk in this. The holder is a private inner class, so nothing outside this file can refer to it by name. Every binding keeps the same data source and the same target view ID, so rows should render exactly as before. The click listener and tag logic are untouched. I do need to make sure every `SecondViewHolder` cast is replaced. A missed one would fail to compile, not fail quietly, which is a useful guarantee.

A test doesn't need to check much beyond behavior staying the same. For a given bean, it should confirm that the view with ID `ques_name` shows the nickname and the one with ID `ques_conut` shows the content. It should also check that likes and answers counts still appear with their "个点赞" and "个评论" suffixes, and that clicking the row still calls the item click listener. Swapping the two renamed fields by accident would be caught by the first of those checks.